The DIN font accessor in TextTypeUtil is becoming a plain Kotlin property instead of a getter method. The price views in ExclusiveAdapter and the other goods and price screens still call the old method. They need to compile against the new form and keep showing prices in the DIN typeface.

In ExclusiveAdapter, each bind sets the DIN typeface on both `tvPrice` and `tvOriginalPrice` by calling `TextTypeUtil.getTypefaceDIN()`. The struck-through original price gets its flag just before its typeface is set.

Once TextTypeUtil exposes the typeface as a Kotlin property, Kotlin callers read it as `TextTypeUtil.typefaceDIN`. The explicit getter call no longer fits, so every call site has to move. That means this adapter plus RegionPagingAdapter, SalesAdapter, PromotionGoodsAdapter and the price fields in GoodsDetailActivity. I could keep a `getTypefaceDIN()` wrapper for the old callers, but that leaves two ways to reach the same font. It is cleaner to update the callers directly.

The strike-through flag assignment and the VIP branching stay exactly as they are. I still need to check whether the property caches the loaded Typeface. If it reloads the asset on every access, that would now happen twice per bound row.

A build catches any missed caller. Beyond that, I want a check that both price text views still render with the DIN typeface, and that the original price is still struck through.